Several response callbacks still import app.util2.AppUtils, which they never use, and spell out com.valnolio.android.forum.tools.Mobile01UiTools in full at every call. That makes these files noisy and harder to read. They should import Mobile01UiTools and call it by its short name, with unchanged behaviour.

In ReportCommentCallback, onMetaBean calls com.valnolio.android.forum.tools.Mobile01UiTools.toastError on the owner's activity with R.string.string_send_fail and returns early when that call gives false. Meanwhile the file imports app.util2.AppUtils, which nothing in it appears to use. ScoreCallback, InviteSendObserver, ReplySubscriber and ResponseObserver share this pattern, with fully qualified toastError, runJavaScript and isWebViewValid calls.

My fix is to swap the AppUtils import for an import of Mobile01UiTools and shorten each qualified call. Just deleting the unused import would leave the long names in place, so I do both. This is purely a source-level cleanup: the arguments, return-value checks and early returns stay exactly as they are. Before I drop AppUtils from each file, I should check that none of the parts I'm not touching still rely on it, and that no other class named Mobile01UiTools is visible in any package. There is no runtime behaviour to test, so a clean compile of the affected files is the check that matters.